In the subscription detail screen, scrolling onto the "loading" card at the end of a page does not load more cards. Instead, it deletes the card the page ended on from the server. Users who page through followed users' posts lose a card and never see the next page. Reaching the end should fetch the next page of followed users' cards and delete nothing.

Today `SubscriptionDetailActivity.onStatusChanged(sid)` calls `ServiceFacade.enqueueCardDelete(sid)`, which submits a `RemoveCardTask`. The comment there even says the status change deletes the card outright. The activity then waits for a `CardListSource` event that this flow never produces, so no next page arrives. What's missing is a task that reads the followed users' cards after the given card and posts a page back. I'll point `enqueueCardDelete` at a new `FetchSubCardsTask` and swap `RemoveCardTask` out of the facade's imports. I'll also have the activity subscribe to that task's `SubCardsView` and use its `hasNext()` instead of the `hasMore` field. The method name no longer matches what it does, and any other callers of `enqueueCardDelete` still need a look, since they would now fetch instead of delete.

The existing branch takes the last card of the page as the sid for the next loading card. So a page that reports `hasNext()` must not be empty, and the task has to keep that true. A test should follow a user who has two cards and start from a first page of one card plus a loading card. Paging onto the loading card should give three items: the first-page card, the older card, then an end status card. Both cards must still exist afterwards.